The call preview settings screen no longer builds against its layout. The screen refers to its radio buttons and the answer-open checkbox by descriptive view names, but the included settings layout now names those views differently. The same mismatch affects several other screens, including nearby projects, video discussion and service management. The screen's pull-to-refresh wiring also needs to point at the refresh handler meant for this screen. I want the screen to compile again and to keep behaving exactly as before: the same settings, the same save-on-click, and the same inverted answer-open checkbox.

Right now `refreshRadios` sets the checked state of seven views under `binding.searchView`: three for the call secret level (`rbCallNone`, `rbCallSome`, `rbCallAll`), three for the mobile secret level (`rbMobileNone`, `rbMobileSome`, `rbMobileAll`), and `cbAnswerOpen`. The setup code further down gives the same views click listeners. Each listener writes `callSecret`, `mobileSecret` or `answerOpen` and then calls `saveSettings`, which saves all three together. The answer-open box uses an inverted mapping: it is checked when `answerOpen == 0`, and a click flips any value to its opposite, with 0 becoming 1 and anything non-zero becoming 0.

The binding fields come from the view ids in the layouts. Those ids are now generic: `switchOne` through `switchSeven` inside the included search view. The other affected screens follow the same pattern, with ids like `rv`, `srl`, `editSearch`, `tvAdd` and `scCameraStatus`. The old field names no longer exist, so this activity fails to compile. The fix is to repoint every reference at the new fields. I am not redesigning the screen.

The work that needs care is the mapping, because the new names are positional and give no hint of meaning. I need to check it against the layout rather than guess from the order. From the layout, call-none is `switchThree`, call-some is `switchFour` and call-all is `switchTwo`. Mobile-none is `switchSix`, mobile-some is `switchSeven` and mobile-all is `switchFive`. The answer-open box is `switchOne`. Why the numbering runs in this order is unclear to me. That is exactly why each pair has to match in both places: the setter in `refreshRadios` and the listener in the setup code. If the two sides are mapped differently, a tap saves one level while the screen shows another, and nothing would fail to build.

I also considered renaming the layout ids back to descriptive names so this file could stay as it is. That would conflict with the naming the other screens are moving to, so I am adapting the activity to the layout. The refresh layout call `binding.refreshLayout.a(...)` stays as it is. Only its argument changes, from `AnswerRefreshListener` to `CallPreviewRefreshListener`. That class probably has to exist with a constructor taking this activity and doing the same reload work, and I still need to confirm that wherever the listener classes live.

Several things must stay unchanged. The inverted `answerOpen == 0` check and its comment stay. The toggle logic stays. Each listener still assigns the field before calling `saveSettings`, and the hint click still opens `PreviewMsgAct`. The recycler setup with `SwipeItemLayout` and `AnswerAdapter` also stays. Since these views were radio buttons and a checkbox and are now called "switch", the widget type may have changed too. They still need to support `setChecked` and `setOnClickListener`, and the layout should be checked to confirm those calls still behave the same.

A test should start the screen with known values for `callSetAnswerOpen` and the two secret levels. It should assert that exactly the matching switch in each group is checked, and that `switchOne` is checked only when `answerOpen` is 0. Then it should click each of the seven views and assert the value that `saveSettings` stores. That way a crossed mapping is caught rather than shipped.